Pinch-zoom in the full-screen workout image dialog often does not work properly. The image is loaded over the network after the dialog opens, so the zoom handling is set up before any picture is there and never picks it up. Members should be able to pinch and double-tap to zoom the workout image once it appears.

Today the dialog starts Picasso loading the uri into the workoutImage ImageView, then creates a PhotoViewAttacher on that view and calls update() right away. Picasso is asynchronous, so at the moment of update() the ImageView usually has no drawable yet. The attacher computes its matrix from nothing and is never told when the real bitmap arrives. That is why zoom and the double tap misbehave, and the existing comment already admits the image may show up after the dialog does.

The fix is to create the attacher first, then start the load with a Picasso Callback whose onSuccess calls mAttacher.update(), so the zoom matrix is re-synced with the drawable once it is set. onError does nothing, since there is nothing to zoom. Delaying dialog creation until the load finishes would mean a blank wait for the user, so the callback is the simpler route. This needs the Callback import. A test should load a stubbed image, open the dialog, let the main looper idle, double tap, and assert the scale increases.